The stock detail bottom menu reaches other screens through a scattered set of navigation helpers. Trade pages use openFunction in some branches and redirectFunction in others, the diagnose link uses openWebPage, one page goes straight through PageRouter, and each overflow item (tick detail, related blocks, fund flow, related news, F10) has its own dedicated helper. This makes it hard to see or change where a button leads. The menu should go through one small, uniform navigation API, with the destination screen stated at the call site, and every button should still reach the same place as today.

Right now the click handling in BottomMenuView mixes several styles. For A-share buy and sell it calls PageNavigator.openFunction with "1-21-39", and for the 0x1c00 branch it uses "1-21-30-3" or "1-21-30-4". For HK, foreign and index codes it calls PageNavigator.redirectFunction with "1-21-4-0" and a null intent. Diagnose calls openWebPage with the title "诊股" and a trailing null. The quantity-detail popup item calls PageRouter.startPage directly for "1-6-4". The remaining popup items each have a named helper: openTickDetail, openRelatedBlocks, openFundFlow, openRelatedNews and openF10. Each of these hides which activity it opens.

The goal is to shrink this to three entry points. Page-id navigation goes through openPage(context, id, intent). URLs go through openUrl(context, url, title). Stock-scoped screens go through openStockPage(activity, ActivityClass, stock). With this, the destination is readable where the call is made. It also removes this class's only direct use of PageRouter, so that import can go. The page ids, the intent extras ("stock_key", "trade_is_buy_key", "index", "info_site", "per_hand") and the perHand == 0 check all stay as they are. Only the call that consumes them changes.

I could have kept the named helpers and fixed just the function-versus-redirect split. But the same cleanup is happening in PABottomMenuView and AbstractStockActivity, which also move to openPage, openTrade and openStockPage with explicit classes. Keeping per-screen helpers in this file would leave it the odd one out. For the stock pages, the targets are ChengjiaomingxiActivity (already imported), StockBlockActivity, StockDDEActivity, StockInformationMoreActivity and NewF10QuoteActivity. I have to import those four new classes.

The riskiest part is redirectFunction becoming openPage for "1-21-4-0". The name suggests redirect may replace or finish the current screen rather than stack on it. Before I commit, I need to check what redirectFunction actually did and confirm that openPage with a null intent is accepted and gives acceptable back-stack behaviour. Likewise, openFunction may have done checks that openPage has to do too, probably around login or trade entry. Dropping the trailing null from openWebPage should be harmless, but openUrl should still show "诊股" as the title.

The casts to Activity on getContext() stay, so openStockPage gets the same object the old helpers got. Whatever PageNavigator does with the stock should match the old helpers. Most likely it puts the stock into the intent the same way, which I need to confirm against each target activity's extras. If any old helper added extra fields for its screen, for example a tab index for F10 or news, those would be lost. Each one needs a look before I delete it. Other callers of openTickDetail, openRelatedBlocks, openFundFlow, openRelatedNews, openF10, openFunction and redirectFunction also need to be found before those helpers are removed.

A test should click through each bottom button and popup item with a stubbed context. It should check that buy and sell launch the expected page ids with the buy flag set correctly, and that HK, foreign and index codes all land on "1-21-4-0". It should check that diagnose opens the URL with "诊股". For the quantity detail item, it should check that perHand == 0 opens ChengjiaomingxiActivity and any other value opens "1-6-4" with per_hand set. Finally, it should check that blocks, fund flow, news and F10 each open their named activity with the current stock attached, and that the popup is dismissed after every selection.